ExerciseFragment9 reads the day-19 and day-22 exercise data through field names that these classes no longer expose. Their exercise, GIF, video and duration fields have been renamed, so this fragment no longer compiles against them. Slot 9 for those two days should again show exercise three (description, title, GIF and video), announce exercise four as the next instruction, and use the correct exercise duration.

In the branch for estdia19[0], ExerciseFragment9 reads Dia19.desc3, title3, gif3, video3, title4 and exerciseSeconds. The estdia22[0] branch reads Dia22.exerciseDesc3, exerciseTitle3 and the matching gif, video and title4 names. These Dia classes now use different names. Dia19 has descripcion03, nombreEjer03, gif03, video03, nombreEjer04 and duracion. Dia22 has desc3, t3, gif3, video3, t4 and TS. The pause fragment and ActFrags already reference these names. I could add aliases in the Dia classes, but the callers are being moved to the new names, so I'll do the same here. The other days use their own names and stay as they are.

One edge case needs care. For the exercise duration I have to pick duracion on Dia19 and TS on Dia22, not the rest fields. The pause fragment uses tiempo_pausa and T for rest, and mixing the two would give the wrong timer length. The Dia23 branch still has a doubled semicolon. It is harmless, and I'm leaving it alone. A check should confirm that on day 19 and day 22 this fragment shows exercise three's content, previews exercise four, and runs with the exercise duration rather than the rest duration.